The time entry table model still expects the old TableFilter type. The time entries view now composes its filters with the newer Filter2 type, so the model cannot take that filter. The table needs to accept it so filtering in the time entries view keeps working.

TimeEntryTableModel extends FilteredTableModel. Its constructor takes a Business and a TableFilter and stores the filter in the inherited filter field. TimeEntriesView now builds its table filter as a Filter2 and reworks buildTableFilter, so the value it hands over is probably no longer a TableFilter. Swapping the constructor parameter and the import to Filter2 is the smallest fix. A wrapper that converts Filter2 back to TableFilter would keep the old type alive for no gain.

What needs a look is whether FilteredTableModel's filter field, and whatever code reads it, already accept Filter2. If they don't, the assignment will not compile and the base class has to move too. I also need to find every other caller of this constructor and update it. A test should build the model with a Filter2 that rejects some entries, then check that only matching time entries show up as rows.